The change-password form's save button wraps its plain label in an AnnotatedString through an app helper. The button should take the localized "save" text directly, so the form stops relying on that conversion helper and the code stays simpler.

Right now ChangePasswordForm passes AnnotatedString.fromPlainText(stringResource(R.string.save)) as the PrimaryButton text. The label is a single plain string with no spans or styling, so wrapping it adds nothing. That conversion is the only reason the file imports app.ui.text.fromPlainText. I'll pass stringResource(R.string.save) straight through and drop that import. This only compiles if PrimaryButton accepts a plain String for text, through an overload or a changed parameter type. That still needs a look before I rely on it.

I'm not adding a String overload to the form itself. The call site is the only thing that needs to change. The AnnotatedString import may now be unused in this file, so I should check it too. Behaviour should stay the same: the button shows the same localized save label, and onClick and enabled work as before. A UI test asserting the button's text and its click calling onSubmit would cover this.